The video player controller is hard to read and easy to misuse. Its size parameters are called length and width but actually mean width and height. A flag named useDp, when true, actually means the values are already pixels. The per-player quartile map has an odd snake_case name. Some values are looked up and then thrown away. The ad tracker is force-cast to concrete classes. Two alias names for the controller hide what it is. I want the names to say what the values mean, with playback, tracking and layout behaving exactly as today.

Today PlayerController names its dimension parameters length and width, in that order, and passes them straight into ViewGroup.LayoutParams(length, width). A comment explains that length is really the width and width is really the height. createVideoLayout and createVideoAdLayout take a useDp flag. When it is true, the values are kept as pixels. When it is false, they go through TypedValue.applyDimension as dp. So the flag says the opposite of what it does. I'll rename the pair to width and height and the flag to inPixels. I'll keep the parameter order the same, so positional callers keep working without edits. Any caller that uses named arguments, like length = or useDp =, will break at compile time, so I need to search for those. The explanatory comments shrink to match, because the names now carry the meaning.

The quartile map is called quartileState_map, and it is read from several places outside this file: PlayerEventListener, VideoProgressPoller, the Java PlayerPreDrawListener through getQuartileState_map(), and VideoAutoplayPreDrawListener. I'll rename it to quartileStateByPlayer so it matches trackerByPlayer and jobByPlayer. Every reader has to move with it. That includes the Java getter name, which changes with the Kotlin property.

Some leftovers do nothing. Teardown evaluates playerByView[playerView]?.let { quartileState_map[it] } and a bare quartileState_map[exoPlayer], and discards both results. PlayerPreDrawListener reads a QuartileState it never uses. createMuteButton computes a 40 dp sizePx and ignores it, because the size comes from its parameter. I'll rename that parameter from width to size, since it sets the icon button's size. I'll also drop these dead lookups and the unused value. They have no side effects, so nothing observable changes. In PlayerPreDrawListener, the fields style and mediaUrl really hold the VideoAd and the cliUbid that go into launchPlaybackCoroutine, so they become videoAd and cliUbid. PlayerEventListener's sessionManager and adSessionManager become playerController and adSession. Its local state stops shadowing the callback parameter.

The casts are the riskier part. onAdClicked casts adTracker to AdRequestManager to call trackEvents. The progress and action reporters cast it to AdRequestManagerImpl to reach coroutineScope, and that throws ClassCastException for any other tracker. I'd rather call adTracker directly. That only compiles if the declared type of adTracker exposes both trackEvents and coroutineScope, so I have to check the constructor's parameter type and probably widen the interface or narrow the parameter. Reports still launch on Dispatchers.IO in the tracker's scope, not the controller's. I'll also call loadVideoTask by its plain name instead of the fully qualified com.ai.osmos.internal form, since it is in the same package.

Last, the typealiases VideoLoader and VideoSessionTracker make the same class look like several. I'll remove both. The callers in AdViewManager, AdComponents, VideoProgressPoller, loadVideoTask and PlayerViewDetachListener will construct or reference PlayerController directly. VideoSessionTracker may have other users, so I need to search before deleting it.

Tests should confirm nothing moved. With inPixels true, the container's LayoutParams should equal the given width and height. With inPixels false, 320 at density 2.0 should become 640 px on each axis, width first. finishPlayer and finishPlayerSession should still send SKIPPED when there is no quartile state or completeFired is false, and stay silent otherwise. On STATE_ENDED, COMPLETE should fire once and the flags should reset. The pre-draw listener should pass the cliUbid, not some other string, into launchPlaybackCoroutine. A tracker that is not AdRequestManagerImpl should now get progress reports without throwing.